The feed adapter's public methods are named for an older idea of the feed: mentions, a dismissed pressed view, removed feeds. The screens that use it think in likes, records and a cleared pressed state, so the calls read wrong and drift from the rest of the code. The like-list and record-removal operations should be named after what callers do with them. The photo strip should use the click handling the other screens now share, and the item-click dispatch should be reachable from helpers in the same package.

Today the adapter has removeMention(position, userPosition), which finds the survey by getCount and removes the first matching option. It has addMention(position, newMention), which matches by getCreateTime, puts the new entry at the front and sets the hot flag. It also has dismissPressedView(), which hides pressedView and nulls it, and removeFeed(id). None of that logic is wrong. The problem is the names: callers handle these lists as likes and these entries as records, so the names mislead. The photo row builds a DelayedRefreshRunnable from the adapter, the photo list and the position, and dispatchItemClick is private, so nothing outside the adapter can reuse the on-screen anchor it computes.

I keep the method bodies as they are and change only the names: removeLike, updateLikes, clearPressed and removeRecord. The early return after removal and the break in the removal loop stay as they are, so the for-each still never continues over a list it has changed. I construct a TabClickListener with the same three arguments in place of the runnable. I drop dispatchItemClick to package-private rather than public so that a same-package helper, probably that listener, can call it without widening the adapter's API. I could add aliases under the old names instead, but that keeps two vocabularies alive.

Every caller of the old names has to move with this, and I still need to check the activities and fragments that hold this adapter. TabClickListener has to exist with a matching constructor. A test should pin down that removeLike still removes only the first matching entry and that updateLikes still puts the new entry first and sets the hot flag.